The settings page no longer builds. It imports the resource class from a package that no longer holds it, and its logout handler clears the stored authorization through a setter call that no longer matches the auth store. Its avatar load also calls a placeholder step under a name nothing defines. The settings screen needs to compile again, and logout should still clear the session and return to the start screen.

FragSetting already takes its layout default from the resource class under com.shortvideo.djll, but its R import still points at com.dorvaria.quan.videowzproject. The sibling tests and FragmentBase import R from com.shortvideo.djll too, so I'll switch the import to match. The logout click calls SPFNetAuth.setAuthorization(""). Other code reads SPFNetAuth.authorization as a property, so I'll assign an empty string to the property instead. The behaviour stays the same: activity?.let still guards the call, the authorization is cleared first, and then ActivityStart.start(it, true) runs.

The avatar Glide chain calls its placeholder step under an unclear name that resolves to nothing. It is the same chain as FragMime's avatar load, which uses RequestBuilder.placeholder. I could rename the call inside the chain. Instead I'll keep the chain as it is written and add a small private extension on RequestBuilder<T> under that name that forwards a drawable id to placeholder, with a comment explaining why. Keeping it private stops it leaking into other files. A test should drive the settings screen from the home activity, tap logout, and check that SPFNetAuth.authorization ends up empty and that ActivityStart is the next activity started.